The helper that builds a view's shape background from XML attributes reads each attribute by a hard-coded position in the styleable array. Those positions follow the attribute set's generated order, so adding or renaming any attribute silently shifts them, and corners, strokes or colours start coming from the wrong attribute. The pressed-state block is also written twice and its colour variables are named "normal", which makes the code misleading. I want every attribute read tied to the attribute it means, the pressed state built once and clearly named, and the rendered result unchanged.

Today the helper calls obtainStyledAttributes with R.styleable.E1 and then reads everything through bare integers: getDimension(2, 0) for the corner radius, 11 for stroke width, 4 and 3 for dash width and gap, 12, 13, 0 and 1 for the four corner radii, and getColor with 6, 9, 10, 7, 5 and 8 for the colours. Those numbers are positions in the generated styleable array. The build tools derive them from the declared attribute set, not from anything in this class. So they are right only until someone adds, removes or renames an attribute in E1. After that, values shift to the wrong fields with no compile error and no runtime failure.

The fix is to read each value through the generated index constants, R.styleable.E1_shape_cornerRadius, E1_shape_strokeWidth, E1_shape_dashWidth and so on. The compiler then ties each read to a named attribute. If an attribute disappears, the build breaks instead of drawing the wrong thing. I considered keeping the numbers and adding a comment mapping each to its name, but that leaves the same fragility. I also considered leaving the numbers and copying them into named local constants, but that duplicates what the resource system already generates and can drift just the same.

The colours at 6 and 9 are stored as solidNormalColor and strokeNormalColor, yet they only feed the entry registered under state_pressed plus state_window_focused. They are really the pressed colours, so I'm renaming them solidPressedColor and strokePressedColor and reading them from E1_shape_solidPressedColor and E1_shape_strokePressedColor. The pressed block also appears twice with identical conditions. The second copy creates a fresh StateListDrawable, replacing the one the first copy built, and adds the same pressed entry again. The result looks the same, but one drawable and one StateListDrawable are thrown away. I'm keeping a single block.

While I'm in the file, I'm renaming the misspelled createShapeDrawable parameters stokeColor and stokeWidth to strokeColor and strokeWidth. This is purely cosmetic. Behaviour I'm deliberately leaving as is: colour 0 still means "not set", the stroke width is still truncated to whole pixels, and the default shape is still always built. I'm also leaving the corner-radius array order alone, since GradientDrawable expects clockwise pairs with bottom-right before bottom-left.

The main risk is the mapping itself. The new constant names must match what the old numbers actually pointed at. That means I need to check the E1 declare-styleable in the attrs resource and confirm each name exists with that spelling. In particular I need to confirm that the old positions 6 and 9 really were the pressed colours and 5 and 8 the default ones, probably by looking at the generated R order. If the attrs file lacks any of these names, it has to gain them, and any layouts using the attributes need a look too.

A test should inflate a view carrying these attributes and check several things. With pressed colours set, the background is a StateListDrawable whose pressed-and-focused state yields a shape with those colours. With selected colours set, the selected state matches. With only default colours, the default shape carries them. Corner radii and stroke width should land on the intended corners and fields. A regression check is also worthwhile: temporarily adding an unrelated attribute to E1 should leave all of these results unchanged.